The banner adapters that implement `Holder` name their two callbacks inconsistently. Some use the unclear `a` and `b`, others `onBind`, `bindView` or `updateView`. The rank banner adapter should use the same clearly named create and update callbacks as the rest, so it stays compatible with `Holder` and is easier to read.

Right now `RankBannerAdapter` overrides `a(Context, int, MainRankBean)` to inflate `item_banner_rank` with the stored context and cache the avatar views. It overrides `b(...)` to fill them in, returning early when the bean or its rank list is null. The sibling adapters are all moving their bind method to `UpdateUI`, and those with an inflate method named `a` are moving it to `createView`, which probably means `Holder` itself is being renamed. Because every method carries `@Override`, this adapter would stop compiling unless it follows.

I only rename the two methods and keep the bodies as they are. Inflating with `this.context`, the null early return and the need for at least two records before `get(1)` all stay untouched. The odd casing of `UpdateUI` probably has to match the interface exactly. I still need to check every caller and every remaining implementer of `Holder` for the old names. Stale comments elsewhere that still say `a` or `b` also need a look. Beyond a clean build, a test should confirm that the rank banner still inflates and binds its pages.